The question-feedback screen still uses the older short-hand members for the activity context and the log tag, which the base class probably no longer provides under those names. The screen should compile against the current base activity and behave exactly as before. The image-picker popup, picture grid, address picker, event tracking, login redirect, date picker and the Aliyun and S3 uploads all need a valid activity context, and the upload success logs should keep a sensible tag. Without this, the feedback flow cannot ship alongside the other migrated screens.

Right now the activity passes `ctx` wherever something needs a Context. That includes the lazily created `CircleSendPicPopwindow`, `PicChooseAdapter`, `AppNavigator.openExamAddressForResult` and `openLogin`, both `EventTracker.trackEvent` calls, `SPUtils.getUserInfo` and `getApeInfo`, `DateTimePickerUtil.showDateTimeYMDPicker`, and the constructors of `AliyuOssUtils` and `AWSS3Utils`. It also passes `tag` as the tag in the two `Log.e` calls inside the upload success callbacks, which count `successTimes` against `mediaList.size`. None of these spots hold their own value. They all depend on members inherited from `BaseActivity`.

The base activity probably exposes these members now as `context` and `simpleName`. The sibling screens are moving the same way, toward `context` and toward getter-style calls such as `isShow()` and `isPermissionGranted()`. So the job is to follow those names here. Nothing in the feedback logic itself changes: the 1000 ms debounce, the login check before upload, the s3-versus-Aliyun choice, and message 151 once every file has succeeded all stay as they are.

I could add a private `ctx` alias in this class, or ask for a compatibility shim in the base class. Either one keeps the diff tiny, but it leaves two names for the same thing, and other screens are already being rewritten to the new names. I could also use `this@QuestionFeedBackActivity` everywhere, as the `GridLayoutManager` line already does. That works, but it is noisy inside the listeners and breaks with the convention the base class sets. I'll use `context` directly, and `simpleName` for the log tag.

Name resolution is the part to check carefully. The adapter line sits inside a block scoped on `binding`. A ViewBinding has no `context` member of its own, so `context` there should still mean the activity. I still need to confirm the block is not scoped on a View, because a View's `context` would silently take precedence. Inside the `AwsUpLoadListener` anonymous object and the click lambdas, `context` should also resolve to the activity property. The popup stays `by lazy`, and it is first touched from the next-button handler, long after `onCreate`, so the context is ready by then. The Aliyun and S3 clients are still built only once, on first use, so they capture the context only at that moment, just as before.

The log tag might read differently from before, depending on what `simpleName` returns compared with the old `tag`. It only affects logcat filtering, but anyone grepping for the old tag would notice the change. I'll leave the Chinese comments and the rest of the wording alone. Other call sites of the old members across the project probably need the same treatment, and the neighbouring fragments and activities appear to be getting it.

For verification, the first bar is that the module compiles. After that, a manual or instrumented run should pin the behaviour down. Tapping the title still opens the address picker with request code 120. Next still fires event 1002090 or 1002089 depending on `isEnglish`. With no stored user, the login screen opens and nothing uploads. With a user, the popup shows, and after every file uploads through whichever backend is configured, message 151 is sent. A log assertion on the success line under the new tag would catch the rename too.